On home layouts that use the hero plus recommendation cards, pressing UP from the hero or from the top recommendation card does not reach the top bar, so D-pad users cannot get to the top-bar controls from there. Pressing UP from these cards should move focus into the top bar.

Right now HomeHeroRecommendation remaps LEFT from the top recommendation to the hero and DOWN from both into the slot row. It also sends UP from the four slots back to the hero. Nothing tells the focus engine where UP goes from "home_hero" or "home_recommend_top". These cards sit directly under the top bar, so a user can walk down into the content and then never climb back out with UP. The fix is to remap FOCUS_UP from both cards to "home_top_0". That is the first top-bar node and a predictable landing point. Guessing geometrically toward whichever top item sits closest would not be.

The weather-themed layout now derives from a shared top-card section. It probably inherits this mapping, but I should confirm that the weather card key still matches. The theme test should be extended to cover dual_cards. For each theme it should press DOWN once and then UP four times, then assert that some reachable "home_top_" node has focus.